The transfer screens misbehave in three ways. On the transfer-account screen, if I change the receiver's mobile and the lookup for the new number fails (for instance, the server has ended the session and shows "登录超时"), the cashier button stays enabled from the earlier, valid payee. It should stay shut until a lookup succeeds. The transfer screen that lists payees starts background threads that keep running after I leave it. They should end with the screen. On the "transfer to him" screen, an amount of just "." should bring the toast "请输入付款金额" and open no cashier.

I am looking at three separate faults, all in the transfer flow. On TransferAccountActivity_, the state of btOpenCashier probably depends on the result of the last successful payee lookup. When the user types a new number into etReceiverMobile and that lookup fails, nothing seems to reset the button. A number that was never checked could then reach the cashier under a name that belongs to someone else. The fix is to disable the button as soon as the number changes, or at the latest when a lookup reply is a failure, and to enable it again only after a successful one. Simply never re-enabling it would be wrong, because the happy path still has to work. The existing tests, which transfer to a looked-up payee, cover that path.

TransferActivity_ reads its payee list off the main thread. The new threads are named with the "pool-" prefix, so they probably come from an executor service the activity creates for itself and never shuts down. The cleanest answer is to shut that executor down in onDestroy. I would rather do that than switch to a shared, app-wide executor, because the screen then owns its workers and nothing lingers once it is gone. A lookup that finishes after destroy must not touch views that are already torn down. That is worth checking where the callback posts back to the UI.

Transfer2HimActivity_ reaches its amount from a scan, through the "comeFrom" extra "internaltransfer2" along with the receiver's mobile and name. Its amount check probably tests for an empty field and then parses the text, so "." either gets through or throws. A lone point should be treated as no amount, with the same "请输入付款金额" toast that an empty field gets, and the cashier popup must not appear. The other screens handle this case the same way. Recharge refuses "." with its minimum-amount toast, and the red-packet addition screen shows "0.00 元" and disables btNext. So the underlying parsing rule is probably shared and should treat "." as zero or as empty, but each screen keeps its own message.

The tests need to pin down three things. First, after logging out on the server and typing a new number, the "登录超时" dialog appears and btOpenCashier is disabled. Second, the pool threads created while TransferActivity_ opens, found by comparing live threads before and after the click, all die after pause, stop and destroy. The test should first assert that such threads exist, so that it is not vacuous. Third, "." followed by a press on the cashier button gives the toast and no popup.